In PushNotificationManager, the locals that hold a push payload's notice title and body have meaningless numbered names (title0, content0). They should be named after the JSON fields they come from, so the notification-building code reads clearly. Behaviour must not change.

The method parses the push content into a JSONObject and reads "noticeTitle" and "noticeContent" with optString into title0 and content0. Later those values are assigned to info.contentTitle and info.contentText before the switch on module. The numeric suffix suggests there are other title or content variables around, which there are probably not, so the reader has to trace the assignments to learn what they hold. I'm renaming them noticeTitle and noticeContent to match the JSON keys. I prefer that over names like contentTitle, because those would mirror the info fields and hide where the data comes from.

This is a rename only. The keys read, the optString defaults, the id cast from System.currentTimeMillis() and the switch all stay untouched. The only uses I know of are the two assignments, but I still need to check the rest of the method for any other reference to the old names. The same naming cleanup is going into other classes alongside this one. No new test is needed. A compile and the existing push-notification tests should confirm that the title and text still reach the notification.